The new temporary profile picture screen still reaches its layouts, view ids and strings through the single com.facebook.R class. The rest of the codebase is moving to separate per-type resource classes, R$id, R$layout and R$string. This activity should use those classes too, so it builds the same way as its neighbours and does not depend on the old umbrella class. Nothing the user sees should change: the same layout, pickers, title bar button label and profile picture view must appear as before.

Today NewTempProfilePicFragmentActivity imports com.facebook.R and uses its nested members everywhere it touches a resource. onActivityCreate sets the content view from R.layout.new_expiring_profile_picture_layout. It looks up the expiration and privacy ImageWithTextViews by R.id, inflates R.layout.expiration_picker for the dialog, and finds valueNumberPicker and unitsNumberPicker inside that inflated view. initViews reads R.id.titlebar and R.string.temp_profile_pic_next_button_label for the title bar button, and later finds R.id.new_profile_picture for the DraweeView.

The need comes from how the other files are being updated. ComposerLifeEventTypeActivity, the follow-videos notification dialog and PaymentHistoryNuxRowItemView all drop the com.facebook.R import and reference R$id, R$layout, R$string, and where used R$color, R$dimen and R$drawable, as top-level classes. If this activity keeps the old import, it is probably the odd one out and may stop resolving once the umbrella reference is no longer the expected form. Aligning it removes that risk and keeps the codebase uniform.

I'll import exactly the three type classes this file uses, R$id, R$layout and R$string, and change each reference to the matching class. I'll keep the resource names the same. Another option would be fully qualifying each reference inline, but the other files use explicit imports, and inline names would make the long findViewById casts even longer. A wildcard import would pull in types the file never uses. Listing only id, layout and string matches what the file actually calls, the same way the payments view imports color, dimen and drawable only because it uses them.

The main edge case is completeness. Once the com.facebook.R import is gone, any reference I miss stops compiling, so I need to check every R. use in the file. That includes the title bar branch, which runs only when FbTitleBarUtil.hasTitleBar is true, and the new_profile_picture lookup further down. The surrounding calls stay as they are: getView, findViewById, inflater.inflate with a null parent, getResources().getString, and the AlertDialog builder. So the ordering that the comments rely on is untouched, with injection before initialize and initViews before the controller runs. Further files in the same sweep probably need the same treatment, and I should check whether any remaining com.facebook.R users still exist elsewhere.

For verification, the first check is that the file compiles with no leftover references to the old class. At runtime, a test or manual check should open the activity and confirm four things: the expiring profile picture layout inflates, both number pickers are found non-null in the dialog view, the title bar button shows the expected "next" label when a title bar is present, and the DraweeView for the new profile picture receives the photo URI. These show that each id, layout and string still resolves to the same resource.